The factory classes in app.presenter.factory are typed against unclear single-letter types, gh.a_2 and hg.d_2, where the standard injection interfaces belong. That makes them hard to read, and the DI graph cannot treat them as ordinary factories. SavedCardPresenterFactory, which produces a GetCityDetailUseCase, should declare itself a standard factory and take standard providers for its CityRepository and BaseSchedulerProvider. Its constructor and create signatures should stay otherwise the same.

Today SavedCardPresenterFactory implements d_2<GetCityDetailUseCase>. It keeps two public final fields, repositoryProvider and schedulerProvider, both typed as a_2, and both the constructor and the static create method take those types. The names gh.a_2 and hg.d_2 are unclear and say nothing about their role. They are plainly acting as a provider and a factory, so I am retyping them to javax.inject.Provider and dagger.internal.Factory. Declaring `Factory<GetCityDetailUseCase>` keeps the produced type exactly as it is, even though the class name suggests a presenter. Renaming the class or its product would be a separate change and could break callers, so I leave both alone. Field names, parameter order and the body of create all stay the same.

The same retyping applies to the sibling factories CardPresenterFactory, PromoPresenterFactory, SessionPresenterFactory, AccountPresenterFactory and ProfilePresenterFactory. They share the same pattern, so they should change together. The part of the class between the constructor and create, probably get() and a newInstance-style helper, still needs a look. Any calls there that go through a_2's method need to become Provider.get(). Code that builds these factories with a_2 instances also has to switch to Provider. A test should build the factory with stub Providers and check that get() returns a GetCityDetailUseCase wired to those stubs.